When the FTP server standby screen cannot get the device's IP address, it retries after a delay. The retry is never cancelled. If the screen is paused or left during the wait, the retry still runs and updates views that are no longer active. It should not run while paused, and it should resume when the user returns.

Today retryGetIp creates a new main-looper Handler on each call and posts an anonymous lambda that calls showStandbyViews after RETRY_DELAY_TIME. Nothing keeps a reference to that handler or lambda, so onPause cannot cancel it. The callback therefore fires after the screen is paused, and possibly after the activity is gone. Several calls can also stack up duplicate posts. To fix this I will keep a single Handler and a single Runnable as fields, so onPause can call removeCallbacks on that exact runnable. retryGetIp will also remove any earlier post before adding a new one, so only one retry is ever queued.

Cancelling alone would drop a retry the user still needs. So I will track whether a retry is outstanding with a flag. It is set when the retry is posted and cleared when the runnable actually runs. Pausing cancels the runnable but leaves the flag set. In onResume, after the broadcast receiver is registered, a set flag starts a fresh delayed retry.

A test should confirm three things: pausing during the delay stops showStandbyViews from firing, resuming posts one new retry, and repeated retryGetIp calls leave only one pending callback.